When the live wallpaper engine is destroyed, the GLSurfaceView's render thread keeps running. Each time a wallpaper engine is created and destroyed, an orphaned GL thread can be left behind. Destroying the engine should end that render thread.

The engine creates a GLSurfaceView and handles onSurfaceDestroyed under the lock, but it has no onDestroy override. A GLSurfaceView normally stops its GLThread in onDetachedFromWindow. In a wallpaper the view is never attached to a real window, so that method probably never runs and the thread outlives the engine. I could reimplement the shutdown myself, but the GLThread internals are private. Calling onDetachedFromWindow keeps the stock teardown path. That method is protected, so I look it up by reflection on GLSurfaceView.class, make it accessible, and invoke it on glView.

I do this after super.onDestroy(), inside the same lock, and skip it when glView is null. If the reflection fails, I swallow the exception and return, since nothing useful can be done at destroy time. The test should call engine.onDestroy() and then assert that glView's mGLThread has mShouldExit set to true.